The client code carries leftover noise, such as casts the compiler already makes unnecessary and single-use local variables, that produces warnings and makes it harder to read. In the Padeo entry point I want that noise gone, with no change in behaviour, so real warnings stand out.

Right now, in Padeo, SERVICE is built by casting the result of GWT.create(PadeoService.class) to PadeoServiceAsync. The CONSTANTS field directly below already assigns GWT.create(PadeoConstants.class) with no cast, which suggests the generic return type is inferred from the field type. That makes the cast redundant, so I drop it. In the method that builds the Viewport, a local rootPanel is taken from RootPanel.get() only to call add(viewport) once and is never used again. I can inline it as RootPanel.get().add(viewport). The order stays the same: the viewport is added to the root panel and then gets its RowLayout.

The same cleanup probably applies elsewhere in the client and model code. StartupGrid has casts on getSelectedItem(), on getSimpleValue() and to ModelData, the last of which leaves an unused import. Version has casts on getVersions().get(). Template has a one-use StringBuffer local. Whether each cast is redundant depends on the generic types behind those calls, so I need to check that each one still compiles. There is no new behaviour to test. What matters is that the module loads, the service proxy works, and the viewport renders as before.